The test where the owner edits the group intro opens group settings for group "2" with the intro "古体诗词交流", which probably does not match the group that logged-in user 2 actually owns. It should use the owner's real group and intro, so that the test really checks an owner editing their own group.

The test calls logIn(2) and then builds GroupGuanLiActivity with toChatUserIdS set to "2" and qunjianjie set to "古体诗词交流". It opens the intro popup, types a new intro and waits up to 50 idle rounds for the "群介绍已修改" toast. Using "2" as the group id looks like the user id was reused by mistake. If group 2 is not owned by user 2 in the seeded data, the test is not exercising the owner path its name promises. I still need to check the fixtures, but group "3" with intro "新诗习作" is probably the group owned by user 2.

I could switch the login to whoever owns group 2 instead. But the rest of the test, seeing members by role and inviting a poet, is written from user 2's point of view, so changing the group is the smaller and more faithful fix. The edited text should build on the group's current intro, so it becomes "新诗习作，每周一题". The test should still pin the success toast. I also need to look at any later assertions in this test that might refer to the old group id or intro.